The screens that switch between loading, no-data and content states call a helper by names that say nothing: e.a, e.b and e.c from the datadroid package. Anyone reading AlertsTeamsListActivity or the alert and player fragments has to look up which call shows what. The calls should read plainly as show no-data, show content and show loading, with no change in behaviour.

In AlertsTeamsListActivity, showTeams calls e.b(this) once it has set up the list, adapter and click listener. It calls e.a(this) when the "result" list is null or empty, and then teamAdapter stays unset. In onActivityResult, when the request code is 42, it calls e.c(this) before cancelling and restarting the teams request. The comment in showTeams names "the e.a branch", so it has to change too. The same three calls appear in TeamJogosFragment, AlertsTeamFragment, AlertsMatchFragment, PlayerUltimosJogosFragment and PlayerCarreiraFragment, and they take either the activity or getView(). I will point all of them at the descriptive helper, ViewSwitcherHelper, with showNoData, showContent and showLoading. I could add a local wrapper in NetcoDataActivity or NetcoDataFragment instead, but that would split one concept across two base classes and leave the cryptic import in place.

This is a rename, so the branching, the request code 42 and the ordinal-based cancelRequest all stay as they are. Comments that still say "e.a" should be updated, such as the one in PlayerUltimosJogosFragment. Other files that still import the old class need a project-wide search. A test should check that an empty list and a null list both reach the no-data state, a non-empty list reaches content, and a reload shows loading first.